The headless test runner's `settle` helper only runs work that is already due on the main looper. Work scheduled with a delay, such as coroutine `delay` calls, never fires, so screens that depend on it never reach their final state. Tests of those flows stall or fail. Settling should let delayed work run as well.

Right now `StartRunner.settle` loops for at most 15 seconds of wall-clock time. In each pass it calls `idle()` on the paused main looper, prints the tree from `Composition.find(activity)`, and stops once the printed tree has matched the previous pass 30 times. `idle()` only runs messages whose time has already come. The looper's clock never moves forward, so anything posted with a delay, for example a coroutine `delay` on the main dispatcher, waits forever. That covers debounces, timed refreshes and the like, and the tree goes "stable" before that work ever runs. Probably some of the new job tests hit exactly this.

I'll swap the call for `idleFor(Duration.ofMillis(50))`. Each pass then advances the looper clock by 50 ms and runs whatever comes due. I'm not using a single large `idleFor`, because a short step keeps the loop interleaved with the server replies that arrive in real time. The stability check now also spans about 30 × 50 ms of looper time. That should let short delays fire before the tree counts as settled. A test should show a delay-driven UI change appearing after `settle`.